The store conversion adapter works, but it is hard to read. Its names are misleading or unclear. The view holder is called bidViewHolder in a store screen, the tickets label is called pot, and there are throwaway aliases such as cont and turl. It also uses bare numbers like 0 for the shared-preferences mode and for the HTTP method. I want this cleaned up so the next person can follow the binding and the click handling without decoding it. The visible text, the currency choice, the request URL and the retry behaviour must stay exactly as they are.

In StoreConvertAdapter, the constructor reads the "userdata" preferences with a literal mode of 0 and caches the "cc" country code, defaulting to "zz". In onBindViewHolder it sets three typefaces on the holder's views, which it calls bidViewHolder. It then picks a currency symbol for the heading: euro for a fixed set of country codes, pound for GB, and dollar otherwise. The subhead gets the ticket count with US grouping followed by a label string held in a variable named pot. A price of 1 swaps the caption. India with setting_5 equal to 1 overrides both the heading and the caption. The card's click listener copies context into cont, builds a URL in turl, creates a JsonObjectRequest with method 0, and sets a 60000 ms retry policy through a temporary. It then queues the request on VolleyManager's queue obtained via cont.

None of this is broken. The problem is readability. "bid" is a leftover from the bids adapter and says nothing about a store row. "pot" does not describe a tickets label. cont and turl add aliases without adding meaning. The literals 0 for the preference mode and 0 for the request method make a reader look up what they stand for. Other adapters in this batch get the same treatment, so the names across the adapters end up consistent. ConvertTicketsAdapter drops its ctx, jor and postURL aliases, and ProfileAdapter moves to Context.MODE_PRIVATE.

I will rename bidViewHolder to storeViewHolder and pot to ticketsLabel, and turl becomes url. I will pass Context.MODE_PRIVATE and Request.Method.GET in place of the zeros; both constants equal 0, so the behaviour is identical. I will drop the cont alias and use the context field directly inside the anonymous listener. That is fine because context is a field of the enclosing adapter, not a local that needs to be effectively final. I will inline the DefaultRetryPolicy into setRetryPolicy, but keep socketTimeout as a named local, since the number means more with a name. The fully qualified com.android.volley names stay as they are. Moving them to imports is a separate tidy-up, and I do not want to touch the import block in this pass.

I considered going further. The currency chain of countryCode.equals checks could become a set lookup, and the typefaces could be loaded once rather than on every bind. Either would change structure or timing, though, and this pass is meant to be purely cosmetic. The comments about override order depend on the exact sequence of setText calls, so I keep that sequence untouched.

The edge cases are all about keeping things as they are. The listener must still capture this row's ticketCount and amount as finals, so a recycled card sends the values it currently shows. Using the field context instead of a captured copy is equivalent, because the adapter never reassigns it after construction. The "zz" default still falls through to the dollar heading. The amount == 1 caption must still be overridden by the IN/setting_5 branch, because that branch runs after it.

A test should bind rows for DE, GB, zz, and IN with setting_5 at 1 and at 0, and assert the heading and caption text for each. It should check that 10000 tickets render as "10,000" followed by the label. It should also confirm that a click queues a GET to the same URL carrying the invite code, with a 60000 ms timeout and one retry.